The record-storage helpers in SaveUtils take two boolean parameters called flag1 and flag2. Nothing in those names says what they mean. A caller has to read the key-selection branches to learn that the first flag picks the channel 2 storage, the second picks channel 3, and the first wins when both are true. That makes it easy to pass the booleans in the wrong order and read or write records under the wrong channel. The parameters should say which channel they select. Behaviour, stored keys and the argument order callers use must stay exactly the same.

Six public methods here take the same pair of booleans, flag1 and flag2, after the context and any data arguments. That covers addRecord, addRecordList, setupRecordList, scanDefaultRecord, setCurRecordInfo and getCurRecordInfo. Each method that touches SharedPreferences then picks a key with the same nested branch. If flag1 is false, flag2 being true gives the CHANNEL3 key and flag2 being false gives the base key. The flag1-true branch is not visible in the hunks. The existing comment in addRecord says it selects CHANNEL2, and it gives flag1 priority over flag2. The current-record methods follow the same pattern with KEY_CURRENT_RECORD_CHANNEL3 and KEY_CURRENT_RECORD.

The problem is only readability. A call like setupRecordList(ctx, list, true, false) tells the reader nothing about the channel. Since both arguments are plain booleans, swapping them compiles fine and quietly sends data to another key. The comment in addRecord already has to explain the mapping, which is a sign the names are failing. Renaming the parameters to isChannel2 and isChannel3 puts that meaning into every signature and every branch.

I considered changing the API shape, for example replacing the two booleans with a single channel enum or int. That would rule out the impossible both-true case and make the priority rule moot. But it changes every call site and the method signatures, and the request is to keep callers untouched. Pulling the repeated key-selection branch into a helper is also tempting, but that is a structural change on its own. A pure rename keeps the binary interface, the argument order and the stored keys identical, which is what keeps existing preferences readable. I'm keeping the scope to renaming.

The edge cases are the ones the current logic already has, and they must be carried over unchanged. When both flags are true, channel 2 still wins, because the outer test is on the first parameter. When both are false, the base key is used. I need to update the addRecord comment so it speaks of isChannel2 and isChannel3 and still states that priority. It also warns that addRecordList and scanDefaultRecord must use the same mapping, so those two have to get exactly the same renamed branch. The same goes for the internal calls, where addRecord and setupRecordList pass their flags on to scanDefaultRecord. Those calls must forward the renamed parameters in the same order, or the read and write keys drift apart.

Java parameter names are not part of the call contract, so callers elsewhere should still compile unchanged. I still want to check the call sites to confirm that each one really passes the channel 2 condition first and channel 3 second. A caller that currently passes them reversed would have been a latent bug all along. The new names would make it visible, but fixing it is a separate change. Any Javadoc or comments elsewhere in the file that mention flag1 or flag2 should be updated too, so no stale names remain.

For tests, I want a table over all four boolean combinations that pins the exact key each method writes and reads. The list methods should hit KEY_RECORD, KEY_RECORD_CHANNEL3 and the CHANNEL2 key, and the current-record methods should hit their CHANNEL3 and base variants. The test should also confirm that true/true behaves like channel 2. A round trip is worth covering as well: addRecordList followed by setupRecordList with the same flags should return the same records, and setCurRecordInfo followed by getCurRecordInfo should too. Those results must match what the code produced before the rename.